The preview-route tests only check that "something" was written when a route video or road-letter image is saved. They do this by faking the output stream at a hard-coded database id. That says nothing about what actually ends up in the media library, or whether the saved image is the whole shareable card. The tests should instead read back what the media store really holds after saving. The road-letter test should confirm the saved picture matches the on-screen content's width. The video test should not depend on the save tap landing inside any click-guard window.

Right now both save tests go through a small helper, `album`, that reaches into the shadow content resolver. It forces the next insert id to 7 and registers a `ByteArrayOutputStream` for the collection URI with that id appended. The test then asserts that the stream's size is greater than zero. That proves the app opened an output stream at a URI we pre-chose and wrote at least one byte. It does not prove that the bytes landed in the media collection the way a gallery would read them. It is also tied to a magic id and has to be set up before the click, which couples the test to the insert order.

I'd rather ask the content resolver what the first file saved to a given collection holds, by opening an input stream on the collection URI with id 1 and reading all bytes. This relies on Robolectric's media provider keeping the inserted content. Because nothing else is inserted into these collections in each test, the first saved item is the one we care about. With this in place, the helper no longer needs to be primed before the action. It can be called after the success message or toast appears, which reads more naturally. The `ByteArrayOutputStream` import goes away, and I need `BitmapFactory` instead.

For the road-letter image, non-empty is too weak. The point of that screen is that the saved picture is the share card, with header, footer and icon shown and the map hidden. So I decode the saved bytes and compare the bitmap's width with `a.binding.contentLayout.width`. If the app ever saved a cropped view, a map snapshot alone, or a scaled image, this would catch it. Height is less stable to pin down because it depends on list content, so width is the meaningful check. Decoding also implicitly confirms the bytes form a real image rather than garbage.

In the video test, the save button probably has a repeat-tap guard that ignores clicks arriving too soon after the activity comes up. The old flow did extra setup between launch and the click, which may have masked that. With the output stub gone, the click could come too early. So I idle the main looper for one second before performing the click, so the tap is treated as a genuine first press. I should double-check the guard's interval in the activity; if it is longer than a second, this idle needs to grow.

I also clear the remark texts in the video test's route points, leaving only the city names. The video test is about VIP gating and recording one run, not about remark rendering. The road-letter test already covers remarks and their markers. Keeping the video route minimal probably avoids extra marker or label work during recording that adds nothing to what this test asserts. I should confirm that empty remarks are a valid input for `RouteAnimator.setRouteList`.

The video test should still pin down the same behaviour it did before. A non-VIP is asked to upgrade, and a paid WeChat result makes the user VIP. After permission and the capture result, the bottom bar hides during recording, the success text appears, real bytes sit in the video collection, and the bottom bar returns. The image test should pin down the visibility layout after saving, plus a decoded image as wide as the content layout.